The order model methods have names and parameter names that don't match what they actually call. checkOrder really creates a hung order. placeOrderSuccess really submits a follow order. The argument to getHangRange is named allowedDistance, but it is a commodity id. Anyone reading the contract or a presenter is misled about which backend call runs and what to pass. Names should describe the real behaviour.

In PlaceOrderModel, checkOrder forwards the body map to ApiService.createHungOrder, and placeOrderSuccess forwards it to placeFollowOrder. getHangRange takes a string called allowedDistance and passes it unchanged to getHangRange on the service. The javadoc repeats the misleading parameter name. The bodies are right; only the names are wrong. I'll rename the methods to createHangOrder and placeFollowOrder, and the parameter to commodityId. The return types, service calls and argument order stay as they are. I'm renaming instead of adding correctly named wrappers beside the old ones, because keeping both names would preserve the confusion.

OrderContract.Model declares these signatures and the model overrides them, so the interface must be renamed in step. Every presenter that calls checkOrder or placeOrderSuccess probably needs updating, and the compiler will flag those. Callers should also be checked to confirm that getHangRange really receives a commodity id. I'm applying the same cleanup to the other models: MineOrderModel, MinePendingOrderModel, RechargeModel, FollowOrderSettingModel and LoginModel. A test should confirm that createHangOrder reaches createHungOrder, placeFollowOrder reaches placeFollowOrder, and the commodityId string passes through unchanged.